Every test class that talks to the server replacement repeats the same pair of class-level hooks to start and stop it. The copies can drift apart, and a new test class can easily forget the stop. Server startup and shutdown around a test class should be declared once and reused by every server-backed test class.

Today FeedbackActivityTest, like LoginActivityTest, DailyArticleActivityTest and RandomNameActivityTest, has its own @BeforeClass method that calls AppServerHelper.start() and its own @AfterClass method that calls AppServer.stop(). The helper class already owns the port, stub directory and version passed to AppServer.start, so it is the natural home for the lifecycle too. I plan to make AppServerHelper an abstract base with @BeforeClass startServer and @AfterClass stopServer. Each test class then extends it and drops its own hooks and the now-unused JUnit imports. JUnit runs inherited static class hooks, so the behaviour stays the same. A JUnit rule would also work, but it would still need a field in every class. A base class matches how the helper is already shared.

There is one edge case in FeedbackActivityTest. The test that checks the 500 error toast stops the server partway through and restarts it in a finally block. That restart now has to call the inherited startServer(), because the old start() no longer exists. The server import probably stays, since that test likely still calls AppServer directly. No new test is needed. The existing suites should still pass, and the server should still be up for the tests that run after the 500 case.